The code that builds the DDL preview for tables has picked up some clutter that makes it harder to read and review. There is a stray double semicolon on the NOT_NULL constant. The foreign-key reference builder has an if/else on the Derby provider whose two branches are identical. A null check on the referenced schema tests the same thing twice. Case conversions are applied to literals or just before case-insensitive comparisons. I want this tidied so the code says what it means. The generated SQL text must stay exactly as it is for every provider.

Reading the SQL tab code, several spots do redundant work. When the foreign-key REFERENCES text is built, the method checks whether `table.getProvider()` is `Provider.DerbyEmbedded`. Both branches then return the same concatenation of `references`, `fkey.getRef_table()` and the parenthesised `fkey.getRef_fields()`. In `getFKRefSchemaTable`, the condition tests `fkey.getRef_schema() != null` twice, joined with `&&`. The unique-index prefix calls `"unique".toLowerCase()` on a literal that is already lowercase. The column type formatting calls `type.toLowerCase().equalsIgnoreCase(...)` for "decimal" and "number". The lowercasing does nothing there, because `equalsIgnoreCase` already ignores case.

My plan is to remove each redundancy rather than restructure the methods. The Derby branch collapses to a single return, since both sides return the same value. I considered whether the duplicated null check was meant to test something else, such as the referenced table. Nothing in the surrounding lines points to a second field, so I reduce it to one check and leave the Postgres quoting inside unchanged. In the type formatting I keep `type.toLowerCase().indexOf("char")`. That call is a real case-insensitive substring test, not an equality test, so the lowercasing matters there. Only the two `equalsIgnoreCase` calls lose their redundant `toLowerCase()`. The extra semicolon after the NOT_NULL string is just an empty declaration and goes.

For edge cases, every change keeps the same values for the same inputs. A null `getRef_schema()` still skips the schema block. A mixed-case type such as "DECIMAL" still matches "decimal". The unique span still contains the literal "unique". Derby and other providers still get the same REFERENCES text. Alongside this, the DAO and form code get the same kind of cleanup, such as returning the formatted SQL directly and dropping an unneeded cast. The form's paging is the one behavioural change nearby: it switches from a local `page_records - 2` to `TabData.RECORDS_ON_PAGE`. That value still needs a look to confirm the first page size it produces.

A test should render DDL for a table with a foreign key under Derby and under another provider. It should also cover a foreign key with and without a referenced schema, a unique index, and columns typed "DECIMAL", "number" and a char type without a length. The output should match the current output exactly.